On a successful HTTP response, the device JS API reads the response body inside the UI-thread callback. The body should not be read on the main thread. The JSON result passed back to the web page must stay the same as today.

In the success branch of the OkHttp callback, DeviceBaseJsApi posts a Runnable to activity.runOnUiThread. Inside that Runnable it calls response.body().string(), catches any IOException by printing the stack trace, and then parses the string into a JSONObject whose keys are copied into a JsonObject. The body is read lazily from the network stream, so that read runs on the main thread. That can block the UI. On newer Android setups it can also fail outright, and if the IOException fires, an empty string goes to the JSONObject parser.

I want to read the body once, before leaving the callback thread, into a final String the Runnable can capture. The inner try/catch then goes away, and the Runnable only builds JSON. Reading it there means an IOException surfaces from the callback method itself. I need to check that the enclosing onResponse signature declares IOException so this compiles and lets OkHttp handle the failure. A test should check that a successful JSON body still produces the same code, msg and copied fields.